The competition page fragment treats every link the same. Any URL the page navigates to opens inside the embedded WebView, and whatever page is loaded there can receive the app's request headers and user info. Links that leave the competition site should open in an external app, and only the competition site should get that data. Mixed content is also allowed without limit. Two more problems: the keyboard layout listener stays attached to the activity after the fragment is destroyed, and tapping reload after a network error leaves the error view on screen.

In `shouldOverrideUrlLoading`, the final `else` branch calls `view.loadUrl(url)` for anything not caught by the earlier special cases. So any address the competition page links to, or redirects to, ends up inside `mEcplainWb`. `sendIdToJs` gathers the headers from `MyApp.getInstance().getHeaders()` plus user info and passes them into the page, and it never checks which page is current. The webview settings also call `setMixedContentMode(0)`, which is the always-allow mode.

I want one place that decides whether a URL belongs to us. The competition URL is currently a literal passed to `loadUrl` in `initData`. I'll pull it into a `HOME_URL` constant and compare its host with the candidate's host, case-insensitively, and also require the `https` scheme. I'm not going to match on the full URL or a path prefix, because the site probably links between its own pages under the same host. A null URL counts as not ours.

With that check, the final branch splits in two. Our own pages still load in the WebView. Everything else goes to `startActivity` with `ACTION_VIEW`. That intent can fail when no app handles the scheme, so I wrap it in a try/catch and the tap simply does nothing. The branch still returns true, so the WebView never loads the foreign page itself. `sendIdToJs` gets an early return when `mEcplainWb.getUrl()` isn't our page. `getUrl()` has to be called on the UI thread, so I still need to check where `sendIdToJs` is called from. For mixed content I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` instead of the bare number, keeping the same API 21 guard.

The layout listener is an anonymous class added to the activity's decor view and never removed. It holds a reference to the fragment, and on every layout it calls `mEcplainWb.loadUrl("javascript:monitorKeyboard(...)")`, even after `onDestroy` has destroyed the WebView. I'll store it in a field and remove it in `onDestroy`, guarded against a null listener or a detached activity. The removal has to use the same instance that was added, which is why it needs a field rather than a second anonymous object.

The reload button calls `initData()` again, but `errorView` stays visible over the WebView. Hiding it before reloading is enough. If the load fails again, the existing error path probably shows it again, and I'll confirm that path still calls `setVisibility(VISIBLE)`.

For tests, I'd check `isOwnPage` against a few inputs. The home URL itself, another path on the same host, and an uppercase host should all pass. An `http` URL on the same host, a different host, and null should all fail. The routing test should confirm that a foreign link starts an external view intent and does not load in the WebView, and that a missing handler doesn't crash. I'd also check that `sendIdToJs` injects nothing when the WebView shows a foreign URL. After destroying the fragment, a layout pass on the decor view should no longer reach the listener. Finally, after a failed load, tapping reload should hide the error view.